In the social variant of the app, the nearby live list shows every room as the same small card in a two-column grid. A party room, one with several people on its mics, looks no different from a solo stream and gets lost. In the social variant, unless the occident layout is on, a party room should appear as a big hot card that fills a whole row. Only the last card in a run of party rooms should show its divider, and tapping the card should open the room. Other variants and the occident layout should look as they do today.

Right now the controller builds one anonymous `LiveListBaseAdapter` whose `getLiveHolder` makes the choice. The occident layout gets `LiveListSocialNeabyItemOccidentHolder`. Otherwise the social variant gets `LiveListSocialNeabyItemHolder`, and everything else gets `NearbyLiveListHolder`. The list uses a plain `GridLayoutManager` with two columns, so every item takes one span. The occident check comes first, so in the occident layout the social variant never reaches its own branch.

`getLiveHolder` only receives an inflater and a parent, with no position or model. It cannot tell a party room from any other room, and it cannot ask the grid for a full row. A party card needs its own view type, picked per position from the model's `getMultiNum()`, and the grid needs a span lookup keyed on that type. I'm putting this in a dedicated social list adapter (in `main.social`, next to the holders) rather than adding more branches to the base adapter. The social adapter also relays scrolls and hot messages to the cards, and that behaviour belongs only to the social list.

The controller picks the social adapter only when `DebugUtils.isSocialVariant()` is true and `AppSettings.isOccidentLayout()` is false. This keeps today's precedence, where the occident layout wins. Non-party items in that adapter keep using `LiveListSocialNeabyItemHolder`. The other branch keeps the occident and nearby holders exactly as now. I install the span lookup for both adapters: it returns 2 when `getItemViewType` gives the hot type and 1 otherwise. I still need to check that the base adapter never uses 8 for one of its own view types, or its items would wrongly span the whole row. The lookup reads the `adapter` field at call time, so it always sees whichever adapter was assigned.

There are edge cases. A run of several party rooms should show one divider, after the last of them. The end flag is set while computing the view type: true when the next item is missing or has a multi count of at most 1. If the list ends with a party room, that card counts as the end. Any position that is not a live item with a multi count above 1 falls through to `super.getItemViewType`, so footers and other rows behave as before.

A Robolectric test should switch the app to the social variant, start one party room with `multiNum = 3` and one ordinary room, and open the nearby tab. It should check that position 0 is the hot holder with the party's title and a visible divider, and that position 1 is the social nearby holder. It should also check that tapping the card's background starts `LiveWatchActivity` with the party host's room info.